The lifecycle callback interface for Retrofit calls is named DownloadListener2. The name suggests a second download-progress listener. In fact it reports request start, end and completion for every call. Callers of RequestBuilder.setProgressListener and RestClientBuilder.lifecycleCallback are misled by it. It should carry a name that describes the request lifecycle it reports.

Today the interface in app.net.retrofit is called DownloadListener2. Its own doc comment describes the life cycle of one Retrofit call: onRequestStart, then onRequestEnd, or onCallComplete when the call completes asynchronously. It is not download-specific. RequestBuilder holds it as progressListener and takes it through setProgressListener. RestClientBuilder, RestClient, RequestCallbacks, DownloadHandler and SaveFileTask pass it along, and RetrofitHttpEngine implements it anonymously several times. I am renaming it to RequestLifecycleListener. The methods and their meaning do not change.

I could also rename setProgressListener and the progressListener field. That would break more callers, and RestClientBuilder already uses progressCallback for CacheStrategy, so a second rename there would invite confusion. I am keeping this to a type rename. Every import and every parameter type has to move at once, or the build fails. I should still look for other implementers, such as test code or other modules, and for reflective or string references to the old name. No behaviour test is needed. Compiling every call site is the check.